The main screen's background work is not tied to its visible state. Tab-switch requests are collected for as long as the activity exists, so their handlers can run while the screen is stopped. The loading dialog follows the view model's loading state whenever the screen is started, not only when it is in the foreground. The effects, tab requests and loading requests should run only while the screen is started, and restart each time it starts again. The loading dialog should respond only while the screen is resumed.

Right now `onCreate` does `lifecycleScope.launch { TabNavigationCollector(this@MainActivity) }`. That `collectLatest` on the navigator's tab requests runs until the activity is destroyed, including while it is stopped. `observeCommonState` calls `state.observe(this) { showLoading(it == true) }`, so the loading dialog reacts from STARTED onward. Neither is cancelled when the screen leaves the foreground.

I'm launching a started-scoped job in `onCreate` that wraps its work in `repeatOnLifecycle(STARTED)`. Through `ChannelResultCallbacks` it runs the startup job, which should cover the effects, tab requests and loading requests together. I'm also launching the lifecycle-start launcher. `observeCommonState` will launch a collector under `repeatOnLifecycle(RESUMED)` instead of a LiveData observer. Its `state` argument then goes unused, but I'm keeping the signature and suppressing the warning so the call site stays as it is. The collector classes take the activity plus a completion argument they ignore, so I pass `null` and hand them to `launch` as the block. `clearBackgroundFlag` gets `@JvmField` because the launcher probably reads it as a plain static field; that still needs a look.

One thing to check is whether the tab-request and loading flows replay. If they don't, a request emitted while the screen is stopped is probably dropped. I also need to confirm that a dialog left showing at pause is dismissed correctly. A test should check three things: tab requests are handled only while started, collectors restart on each start without duplicating, and the loading dialog responds only while resumed.